Across the codebase, several local variables have meaningless generated names such as i2, str, str2 and strArr. That makes the logic hard to follow. One example is the date-key builder in CallbackDispatcher. Each should be renamed to say what it holds, with no change in behaviour.

In CallbackDispatcher's click handling, the code reads dayGroup.day into a local named i2. It then formats it with the startMinute value i into a "%02d-%02d" suffix and appends that to galraRiaYearFragment.year to build the date key used in the LIKE match. Next to i, the name i2 hides that one value is a day and the other a minute, which is exactly where someone could swap the arguments. Renaming i2 to day makes the argument order readable. I leave the format string, the -1 guard on i and the padding untouched, because the comment explains why "-03-07" must not become "-3-7".

The same rename applies elsewhere: str becomes date, packageName, name, userId or selectedClass, and strArr becomes errors. Each name comes from the field or getter it is read from. In each case the new name must not shadow another variable in the same scope. In ContactDetailFragment, ownerUserId is reused in separate if/else branches, and that is fine because each branch has its own block scope. Nothing is added, so existing tests should pass as they are. It is still worth pinning down that day 3 and startMinute 7 still produce a key ending in "-03-07".